The view binding classes look up their child views through `R.ViewIds.<name>`, which does not match the standard Android resource class. Generated view IDs live in `R.id`. As long as the lookups point at `R.ViewIds`, the binding code does not line up with how the project's resources are normally referenced, and the bindings probably fail to compile against the generated `R` class. The wanted outcome is that every binding, including `SampleVideoPlayerBinding`, resolves its views through the normal resource ID references. Each binding should keep finding the same views, in the same order, with the same missing-view reporting.

In its bind method, `SampleVideoPlayerBinding` walks a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way `id` still holds the view that was not found. Every one of those assignments reads from `R.ViewIds`: back, back_tiny, bottom_progressbar, current, ivCover, ivStart, and so on down to vLoading. View IDs declared in layout XML end up under `R.id`. I don't expect `R.ViewIds` to be a real nested class of the project's `R`, though that still needs a quick check. If it isn't, these references are the whole problem: the lookup logic is fine, and only the qualifier is wrong.

The same wrong qualifier shows up in the other bindings: ItemNovelRowLayoutBinding, ItemNovelHLayoutBinding, ItemMyOperaCardListBinding, ItemSearchTopicGroupBinding and ItemNineGridItemLayoutBinding. ListItemMyAttBookBindingImpl has it too, in its `sViewsWithIds` SparseIntArray setup. Other files probably have it as well. The fix has to be consistent across all of them. Fixing one file while leaving `R.ViewIds` elsewhere would only move the build error.

The question is what the code should point at. One option would be a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nobody else uses, and it fights the resource generator. The direct fix is to write `R.id.<name>` and keep each name exactly as it is. This matters for the underscore forms. In ItemNineGridItemLayoutBinding, the fields `ivBookCover` and `ivBookCover2` map to `iv_book_cover` and `iv_book_cover2`, and the existing comment there says to search the layout by the underscore form. `layout_bottom`, `lock_screen`, `preview_layout`, `small_close` and `surface_container` in the video player binding follow the same pattern. I won't camel-case anything. The resource name after `R.id.` must match the XML id exactly.

Edge cases are mostly about keeping behaviour the same. The order of lookups stays the same, so when several views are missing, the first one in order is still the one reported. The view types stay the same: the player binding still expects ProgressBar, SeekBar, RelativeLayout and FrameLayout at those IDs. `vLoading` is still typed as a plain View. In the data-binding Impl class, the slot numbers 1 to 9 passed to `sViewsWithIds.put` must not shift, because the generated field assignments depend on them. Nothing about the labelled-block structure changes.

Beyond the files I'm touching here, I need to search the whole module for any remaining `R.ViewIds` references so none are left behind. I also need to confirm that each referenced id actually exists in its layout. ivCover, tvTitle, tvTags and clCover are shared by several layouts, and that's fine for `R.id`, since one id constant can be reused across layouts.

For testing, the build compiling is the first check. Beyond that, a useful test inflates the sample video player layout and calls `SampleVideoPlayerBinding.bind`. It should assert that `back`, `progress`, `surfaceContainer`, `vLoading` and the other fields are non-null and of the expected types. A second test binds against a layout with one view stripped out. It should assert that the resulting exception names that view's resource entry, which pins down that `id` still carries the missing view's id through the break.